The short address built from a reverse-geocoding response comes out garbled when its parts are spread across several results. If the region and country appear in an earlier result than the locality, the text starts with a stray comma and puts the city last. The short address should always read locality, region, country in that order, whichever result each part comes from.

Today getFormattedAddress in ReverseGeoCodingDTO walks every result and every address component. It appends to formattedAddress as soon as it meets a locality, an administrative_area_level_1 or a country. Flags keep each part from being taken twice, but the order of the output follows the order in which the parts are found. When the first result holds only the region and country and a later one holds the locality, the string becomes ", Île-de-France, France" followed by "Paris". It begins with a separator and has the city at the end. I could sort the results or try to pick one result that has everything. But the flags already do the job of taking the first match per part across all results, so the smallest fix is to stop appending in place.

My plan is to hold locality, administrative area and country in their own strings and join them once after the loop, inside the status-OK branch. A non-OK status still returns an empty string. The region and country keep their leading ", " as they do now. A missing locality therefore still yields a leading comma, and I leave that as it is. The test in JobLocationTest parses a two-result JSON with Gson, with region and country first and locality second. It should pin "Paris, Île-de-France, France".